On the web page, the back arrow keeps whatever look it had before a page finished loading. After navigating to a second page it can still look off even though back would work. The content page has a similar problem: when the server cannot be reached, it shows the raw exception text in its error dialog instead of the app's own network-error message. Both should be fixed. The arrow should turn on once there is history to step back through, and a failed load should show the app's wording. The web-page tests should cover both, including a run where the server is down.

Today the web client's onPageFinished only hides the hidden-on-touch view, so the back button's image is left as it was. The test walks the client through doUpdateVisitedHistory calls and then onPageFinished, and checks history size right after onPageFinished but the back arrow only after a back click. That hides the problem. I want the test to say that the arrow is off before the page finishes and on once it has. onPageFinished should then set the image from the same rule the back click listener uses: off when history has at most one entry and the web view cannot go forward, on otherwise.

The content page error comes from ContentShowLoader's catch block, which posts String.valueOf(e) to ContentErrorRunnable. A user should see the account_network_error string rather than a class name and message. I need to check that nothing else relies on the exception text reaching that dialog.

To test this I have to take the server down in the middle of one test. The current class-wide setup starts a StandInServer in @BeforeClass and stops it in @AfterClass. If one test stopped that shared server, every later test would fail, and in an order that depends on the runner. So I'm moving to a per-test JUnit rule, StandIn, that starts the server before each test and stops it after. It exposes the server so a test can stop it early. I need to confirm that StandIn's teardown tolerates stopping an already-stopped server, since the new content test calls standIn.server.stop() itself. The extra start-up per test costs a little time, but each test then starts from a known state.

The polling in loaded() is a hand-rolled loop: it sleeps 10 ms, idles the main looper, and gives up after 300 rounds without failing. I'll use a shared static waitFor with a condition instead. Then the wait reads as what it waits for, and other tests, such as the post test that already uses waitFor, share one helper. loaded() becomes a waitFor on the loading view being GONE.

For the content-link steps, waiting on the loading view is probably unreliable. After shouldOverrideUrlLoading, the view may still be GONE from the earlier load, so the wait can return before anything has happened. Waiting directly for the outcome is more precise: for "content:none," wait until an alert dialog exists, and for "content:story,2" wait until the title reads "Our team". The following assertions on the action view and the empty history stay as they are.

The new content test should run after the existing "Host not found" dialog check. It stops the server, clicks content_refresh, waits for loading to finish, and expects the dialog text to equal activity.getString(R.string.account_network_error), which pins the new wording exactly. The arrow assertions should pin the off state before onPageFinished and the on state straight after it, alongside the existing history-size and hidden-view checks. Other files that change alongside this, such as the image downloader dropping its loading view and error image, and the form no longer checking required fields locally, need their own tests updated. These tests don't depend on them.